The success animation's Completable is built through the unclear `t9.a_2.j` helper. That hides what it does, and the code reads differently from the readable RxJava calls used elsewhere. It should use the standard RxJava Completable API so readers can tell what is built. Starting the animation only on subscription must stay as it is.

Right now `SuccessAnimationLauncher.invoke` wraps a `ViewAnimatorStarter` around the animator and passes it to `t9.a_2.j`. The comment says nothing touches the animator at that point. `ViewAnimatorStarter` starts it only when its `a()` is called with an emitter. So the returned value is a lazy Completable that runs the starter on subscription, but the name `t9.a_2.j` says nothing about that. Across the codebase the same kind of call is moving to `io.reactivex.Completable`: `fromAction` for action wrappers and `error` for the `t9.a_2.k` cases. Doing the same here keeps the call sites uniform.

I'll import `io.reactivex.Completable` and return `Completable.fromAction(new ViewAnimatorStarter(animator))`. I still need to check that `ViewAnimatorStarter` fits what `fromAction` expects, since the comment describes `a()` taking an emitter rather than a plain action. That comment may need updating too. A test should confirm that creating the Completable does not start the animator and that subscribing does.